BrandInfoFragment no longer compiles. It imports navArgs from the wrong package. It also reads allBrandInfoResult straight off BrandInfoViewModel, but the ViewModel only offers its brand-info results through an accessor. The screen needs to build again and still show brand information the same way.

Right now the fragment imports androidx.navigation.navArgs. The fragment delegate lives in androidx.navigation.fragment, so that reference probably doesn't resolve. The observer also subscribes to viewModel.allBrandInfoResult, but the ViewModel exposes getAllBrandInfoResult() instead, and the KDoc says outcomes arrive through that LiveData. The ViewModel now returns repository.allBrandInfoResult directly. The repository's MutableLiveData also loses its nullable element type, so the returned type should match LiveData<Resource<APIResponse<Car>>>.

I'm fixing the import and switching the fragment to call getAllBrandInfoResult(). I'm not adding a property back on the ViewModel. The accessor is the documented entry point, and SearchFragment is moving to the same pattern with its getSearchResult().

The observer stays bound to viewLifecycleOwner, so the binding is never touched after the view is destroyed. The Resource.Success branch is unchanged. A test should check that a Success emission from the repository reaches the fragment and fills in the views, and that nothing is delivered after onDestroyView.